Two problems in the image viewer. First, rotating the device does not seem to make the three image views drop their bitmaps, even though that cleanup is meant to happen on every orientation change. Stale bitmaps sized for the old orientation stay around and waste memory. Second, when an entry cannot be extracted from a .zip archive, the failure is only logged and the viewer still tries to open a temp file that may not exist. The user gets no explanation. Instead, a failed extraction should show a clear message and close the viewer.

In onConfigurationChanged I compare newConfig.orientation with getResources().getConfiguration().orientation and only clear the ImageViewTouch bitmaps when they differ. By the time this callback runs, the activity's resources probably already hold the new configuration. If so, both values are always equal and the cleanup never fires. The reliable fix is to track the orientation myself. I'll add a lastOrientation field and seed it in onCreate from the current configuration, right after computing screenWidth. In onConfigurationChanged I read that field into oldOrientation, store the new orientation, and then compare. Updating the field before the comparison branch is fine because oldOrientation is read first. Other configuration changes, such as keyboard or locale, keep the field unchanged, so the views are left alone as before.

For zip archives, both code paths that call extractIndexAsTempFile catch IOException, log it, and fall through to StorageUtils.resolvePath on "/temp/" plus the file path. The comment at the first site even says the temp path is opened anyway. That sets up a confusing second failure or a blank view. In both catch blocks I'll keep the Logger.error call, then show a long toast with R.string.unzip_fail, call finish(), and return. Returning matters, because otherwise path is still assigned and the later loading code runs on a finishing activity. I'll also update the comment so it describes the new behaviour. I need to confirm that the unzip_fail string resource exists and is translated. I also need to check whether either caller relies on these methods always completing.

Tests should pin down three things. A portrait-to-landscape change clears all three views' bitmaps. A change that keeps the same orientation does not clear them. An extraction that throws an IOException shows the toast and finishes the activity without trying to load the temp path, at both extraction sites.